In the launch activity's message handler, the branch for progress-update messages stores the casted payload in a local named `Msg`. The handler's own message parameter is `msg`, so the two names differ only by case. This is easy to misread. The branch should be renamed for clarity with no change in behaviour.

In the SAT_LAUNCH_MSG_UPDATEPROCESS case, the handler casts `msg.obj` to ProgressAppendMsg and stores it in a local called `Msg`. It then reads `bForce`, `appendtxt` and `progressinterval` from it. Beside those reads it also calls `msg.getData()` on the incoming message. A reader has to tell apart two variables whose names differ only by the case of the first letter. The capitalised one also looks like a type name, against the usual Java convention for locals. That makes the block slow to read and easy to get wrong when editing.

I am renaming the local to `appendMsg`, which says what it holds and keeps the ProgressAppendMsg link. Every use inside this case block changes with it: the cast, the `bForce` read, the null check, and the `appendtxt` and `progressinterval` reads. The variable is local to the case, so nothing outside it changes. Behaviour should be identical. A quick check is that progress text and interval still update as before on a launch.